The static player helpers in PlayerControls do nothing today. Calling play, pause, release, seekTo, setMuted or addObserver has no effect on the DivPlayer passed in. Each helper should act on that player, and passing no player should still be harmless.

Every method in PlayerControls is an empty body. Callers that route video control through these @JvmStatic helpers get silent no-ops: the player never starts or stops, it is never released, it ignores seeks and mute changes, and observers are never registered. The fix is to delegate each helper to the matching DivPlayer method through a safe call on the nullable player. Those methods are play, pause, release, seek with the position, setMuted, and addObserver. I keep the nullable parameter and the safe call so a missing player stays a quiet no-op instead of throwing. That matches how the sibling VideoAttachableUtils helpers are filled in alongside this.

The one name mismatch is that seekTo maps to DivPlayer.seek. I want to confirm that is the right interface method and not a different overload. A test should pin down a few things. Each helper should reach a recording DivPlayer exactly once with the given argument. The seek position and mute flag should pass through unchanged. A null player should not throw.